The box menu's single button is stored in a field called mGatewayButton, even though it shows the box icon and triggers the box action. The misleading name makes the class harder to read and maintain. The field's name should reflect that it is the box button.

BoxMenu builds one ImageButton in its constructor. It gives the button the menu_box background and wires clicks to onBoxButtonClick. Then it sizes the button and adds it to mViews. Everything about it is box-related except the field name, mGatewayButton. That name is probably a leftover from a gateway menu this class was modelled on, and it suggests a different action than the one the button performs. I'm renaming the field to mBoxButton everywhere it's used here: the assignment, setBackgroundResource, setOnClickListener and the mViews.add call. Behaviour doesn't change.

The field is private, so nothing outside this class can reference it directly. Any other file changes going in alongside should still get a quick look for stale references or similar naming. setButtonSizes in the base class probably works through mViews rather than the field, but I'll confirm that. A test only needs to pin down that the constructor still adds exactly one button with the box background, and that clicking it still reaches onBoxButtonClick.